The zoom handling class no longer builds against the map controller. The controller's methods now have descriptive names, and the rotator and overlay code already use them. This class still calls the old names: for fetching the rotator, reading the upper zoom limit, setting a level around a point, checking and reading the visible area, ending a touch, checking the zoom lock, panning by pixels and stepping the zoom. Pinch zoom, tap-to-zoom and the zoom buttons should work exactly as before, against the controller as it now stands, so the map module compiles again.

The zoom controller owns the pinch and tap-to-zoom logic. Through `mapController` it fetches the rotator and, when one exists, applies or ends the scale transition. When a pinch ends it clamps the new level between the maximum and minimum zoom, then sets it anchored on a geo point and screen point. It computes maxZoomScale from how close the current level is to the maximum. It picks a pinch centre from the gesture detector or from the centre of the view's bounds, and it reports touch end. In `zoomAt` it refuses when zoom is locked. Otherwise it uses the rotator, or pans so the tapped point becomes the centre and steps one level. Every one of those controller calls except the reads of the current level, the minimum level and whether zoom-in is possible uses a name the controller no longer has.

The cause is a rename on the controller side. The new `MapRotator` already calls `controller.setZoomLevelAtPoint` and `controller.getZoomLevel`, and the overlays now hold a `MapControllerBase` instead of the unclear earlier type. So the stale names here are `getMapRotator`, `getMaxZoomLevel`, `setZoomLevel`, `hasViewBounds`, `getViewBounds`, `onTouchEnd`, `isZoomLocked`, `panBy` and `zoom`. I map each to its current name: `getRotator`, `getZoomLimit`, `setZoomLevelAtPoint`, `hasViewportChanged`, `getVisibleRect`, `onTouchUp`, `isLocked`, `panByPixel` and `zoomByDirection`. `getZoomLevel`, `getMinZoomLevel` and `canZoomIn` keep their names, so those calls stay as they are.

I could instead add the old names back on the controller as thin aliases, which would leave this file alone. I'd rather not. It gives the controller two names for each operation, and the point of the rename is that callers read clearly. This class has only a handful of call sites, so updating them is the smaller and cleaner change. I keep the arguments and the surrounding logic untouched. That covers the clamp order, the 4.0, 2.0 and 1.2 scale choices, the pan offset of half the view size minus the tap point with `false` as the last argument, and the null checks on the rotator.

One name worries me. `hasViewBounds` reads as "the controller has a bounds rectangle", while `hasViewportChanged` reads as "the viewport moved". Both call sites use the result to decide whether `getVisibleRect` can supply a centre, and fall back otherwise. I still need to look at the controller to confirm the new method answers the same question. If it means something else, the pinch centre and the button-zoom centre would quietly fall through to the other branch. Likewise `isLocked` should be the zoom lock, not some broader lock, and `zoomByDirection` should still return whether zooming happened, because `zoomByCenter` depends on it.

Nothing else in this file needs to change. Other callers of the old controller names probably exist elsewhere in the map package and will need the same treatment. The compiler will point them out. The gesture detector and state reporter calls here are unaffected.

A test should pin down behaviour rather than names. A pinch that ends past the zoom limit should settle exactly on the limit, and one below the minimum on the minimum. `zoomAt` should return false while the controller is locked. With no rotator, a tap at x 300 on a 480-wide view should pan by -60 before stepping. Button zoom should centre on the visible rect when the controller reports one and use the fallback otherwise. Ending a pinch should end the rotator transition, forward the touch-up to the controller and report touch end.